When a retailer taps the request button for a stockist on the mapping-request screen, the row is marked as sent and the customer code box is cleared as long as nothing throws. That happens even when the server rejects the request or the phone is offline. The row should only change when the server actually accepts the request. The customer code the user types should also reach the server with the request.

Today StockistMappingRequest returns void. It catches every exception itself and only logs the message. In MappingRequestFragment, the caller then calls setReqSent("1") on the row, clears customerCodeEdit and hides it. The comment there claims the row stays as it was on an exception, but the service swallows exceptions, so that can never happen. The same goes for a non-"success" Status and for the case where the internet check fails: the fragment still marks the row sent. The ReqSentId argument is passed in but never added to the request parameters, so the typed code is probably lost as well.

I'll have the method return a boolean that starts false. It becomes true only inside the "success" branch, next to the "Request Sent" dialog. Every other path, whether offline, rejected or an exception, falls through to false. The caller returns early on false. Rethrowing instead would push the error handling into each caller, and the fragment's try already expects quiet failure. I'll also add ReqSentId to params1. A test should show that the row stays unsent with its code intact after a failed or rejected request, and flips to sent after a successful one.